The empty-state toggle in the saving campaign list fragment is wrapped in a pointless `run { }` block, and the file still imports `coroutineScope`, which it no longer uses. This adds noise and compiler warnings. Please tidy it up so the code reads plainly. The list and empty-state behaviour must not change.

In the collector of `adapter.recordEmpty()`, I cancel the previous `job` and then assign a new `launch` to `job` inside `run { }`. That `run` has no receiver use and no return value that matters, so it only adds a level of nesting. I am removing it and assigning `job = launch { ... }` directly. The body stays exactly as it is. When the list is not empty, `scrollEmpty` is hidden and `recyclerView` and `btAction` are shown at once. When it is empty, the job waits `delay(500)` before showing the empty view. Because `job?.cancel()` still runs first, a quick empty-then-filled emission still cancels the pending empty display.

The `kotlinx.coroutines.coroutineScope` import is unused here, so it goes too. Another file has the same stale import and I am dropping it there as well. A test would pin that an empty emission shows the empty state only after the delay, and that a non-empty emission inside that window keeps the list visible.